The dark-mode colour helper is called through an inconsistent mix of method names across adapters, views and dialogs. The message-center row should use the same theme colour accessors as the other screens, so that calls share one naming and the codebase reads and compiles consistently.

In the message-center adapter's bind logic, the row takes its time and title text colours and its divider colour from getDarkUtils() through secondaryTextColor(), primaryTextColor() and dividerColor(). The other screens are moving to getTextSecondaryColor(), getTextPrimaryColor() and getDecLineColor() on that same helper. If this adapter keeps the old names, it either won't compile or will stay the odd one out. The fix is a straight rename at these three call sites. Nothing else in the binding changes: the badge reset for recycled rows, the isSearch branch, and the selection toggle all stay as they are.

I'm not adding aliases on the helper to keep both names alive. That would just keep the inconsistency. The point is to match the accessor names the rest of the app is adopting. I still need to check the remaining callers across the project for leftover old names. A check should confirm the message rows still show the right primary and secondary text colours and divider colour in both light and dark themes.